In BaseDao, the local variable holding the entity's primary key names is spelled `PKNames` in two places: where the primary-key WHERE clause is built and in `getPKValues`. That capitalization reads like a constant or type and clashes with Java naming conventions, so style checkers flag it. Rename it to an ordinary camelCase local, with behavior unchanged.

Two methods fetch the key list from `entityParser.getPrimaryKeys()` into a local named `PKNames`. The first loops over it to append "pk=? and " fragments. `getPKValues` sizes a `String[]` from it and reads each key by index to find the matching field. Nothing else about the name matters, and the existing comment in the first method already calls it "pkNames". Switching to `pkNames` lines the code up with that comment and with normal local-variable style.

This is purely a rename of method-local variables. No field, signature or public API changes. Iteration order, the array length and the index-based lookup all stay exactly as they are. Because the variable is local, nothing outside these methods can refer to it, so no other file needs touching. I want to be sure every use in each method is renamed so it still compiles. Existing tests on WHERE-clause building and `getPKValues` are enough; no new behavior needs pinning down.